The generated view-binding classes, including the payment result screen's binding, implement an interface named `k.k0.c` and mark nullability with annotations named `k.b.o0` and `k.b.q0`. It is unclear what these names refer to, and the standard Android tooling does not recognise them. Callers, lint and Kotlin interop therefore cannot rely on these classes being ordinary view bindings with normal nullability contracts.

These classes should be standard AndroidX view bindings, with AndroidX non-null and nullable annotations that carry the same meaning as today's markers. The layout-binding behaviour must not change.

Today `PaymentResultBinding` declares that it implements `k.k0.c`. Its class comment links to the same name. Every field, from `rootView` (a `NestedScrollView`) through `tvTitle`, is annotated `@k.b.o0`, and so is every constructor parameter. The same marker sits on `getRoot`, on both `inflate` overloads and on `bind`, and on their inputs. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@k.b.q0`. The pattern points to `o0` meaning non-null, `q0` meaning nullable, and `c` being the binding interface, which declares `getRoot` since that method carries `@Override`. The names themselves are unclear and mean nothing to the AndroidX toolchain.

The fix is to refer to the real types: `androidx.viewbinding.ViewBinding` for the interface, `androidx.annotation.NonNull` for `o0`, and `androidx.annotation.Nullable` for `q0`. This file already writes these references fully qualified and has no imports for them, so I keep that style and write the AndroidX names fully qualified as well. Some sibling bindings, such as `ComboDetailsFragmentBinding` and `FreeProductDetailsBinding`, import `k.b.o0`, `k.b.q0` and `k.k0.c` and use short names. In those files the imports have to be swapped for the AndroidX ones and the short names changed to `NonNull`, `Nullable` and `ViewBinding`. `MyIncomeChildBinding` is fully qualified like this file, so it gets the same treatment as here. Forcing one style across all files would only add noise, so each file keeps its own form.

I considered keeping the odd names and adding aliases or a shim type somewhere. That would leave every binding tied to names the tooling cannot interpret, and lint and Kotlin would still see no nullability information. A mechanical rename to the real AndroidX types is the smallest change that gives the intended contracts.

The main edge case is the single nullable position. `parent` in `inflate(LayoutInflater, ViewGroup, boolean)` must become `@Nullable`, not `@NonNull`. The one-argument `inflate` passes `null` for it, so a wrong annotation there would make lint or Kotlin callers flag a legitimate call. Every other position maps to `@NonNull`, including the constructor parameters. The constructor does no null checks itself, so that contract is only upheld by `bind`. `getRoot` keeps `@Override`, and its `NestedScrollView` return type is a covariant override of `ViewBinding.getRoot()`, so nothing else changes there. The body of `inflate`, which never attaches through the inflater and hands the root to `bind`, stays as it is, and so does the lookup logic in `bind`.

Beyond the files touched here, more bindings probably still use the old markers and need the same rename. I still need to check that the module depends on `androidx.viewbinding` and `androidx.annotation`. I also need to search for remaining references to `k.k0.c`, `k.b.o0` and `k.b.q0`. That includes any casts or generic bounds in fragments or base classes that expect the old interface type, because those would stop accepting these bindings once the interface changes.

A test should pin down that `PaymentResultBinding` is an instance of `ViewBinding`. It should check that `getRoot()` returns the inflated `NestedScrollView`. It should also confirm that `inflate(inflater)` with its implicit null parent still yields a fully populated binding. A compile check or lint run over the bindings confirms the annotations resolve and that no stray references to the old names remain.